The setup wizard activity does not fit with the rest of the setup flow. Its step fragments call methods to advance and to skip a step that the activity does not offer under those names. Some pages point at fragment classes that are being replaced. Its billing client is declared, built and connected through types and calls with unclear names. The wizard should advance, skip and go back exactly as the step fragments expect. It should show the correct height and weight pages. It should set up its billing connection through the standard Play Billing API, so it builds and stays maintainable.

SetUpActivity runs a ViewPager2 of ten fixed pages with swiping disabled. Its only navigation helper is nextPage(), which increments currentPage and sets viewPager.currentItem to match. The step fragments do not use that name. AppIntroFragment, AgeFragment, MaleFemaleFragment, TargetWeightFragment and CurrentWeightFragment call moveToNext(). CheckGoalFragment calls moveToNextSkip() when the weight-loss type is "maintain_weight". As far as I can tell, neither method exists on the activity, so these callers cannot resolve. I also want one agreed name for "advance one page" and will use it everywhere.

I'm renaming nextPage() to showNextStep() and pointing all the single-step fragment callers at it. I'm also adding moveToNextSkip(), which advances currentPage by 2, and moveToPrevious(), which decrements it. Each one follows the pattern nextPage already uses: change currentPage, then assign viewPager.currentItem from it. The comment on nextPage says navigation depends on currentPage staying in step with the pager, and that onBackPressed decrements it for that reason. Computing from viewPager.currentItem instead would break that rule, so every helper goes through currentPage. The inline comment that mentions nextPage needs to say showNextStep.

The billing client has unclear types and calls. The field is typed a_2, the pending-purchase params come from b_2(), the client is built by d_2(clientParams, this, purchaseListener, null), and connection happens through billingClient!!.I(...). I'm making the field a BillingClient. I'm building the params with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), and the client with BillingClient.newBuilder(this).setListener(purchaseListener).enablePendingPurchases(clientParams).build(). onResume then calls startConnection. The null check on purchaseListener still runs before the client is built, so the client is never created without a listener. onResume still connects only when BillingChecks.canQuery(this) allows it. NextDayListener becomes a real BillingClientStateListener and ProductDetailsResponseListener. It reads activity.billingClient once setup reports OK, so the field has to expose the real BillingClient type. The unused imports of the unclear types and of app.nutrition2 go away.

Pages 3 and 4 move to the replacement fragments. HeightFragment becomes HeightPickerFragment from setupfragments, and BodyMeasureFragment becomes WeightSetupFragment from onboarding. Both still receive fragmentArgs as arguments, like the other pages. I still need to check that these fragments call the new navigation names, and that no other caller in the project uses nextPage or moveToNext.

Edge cases need care. moveToNextSkip jumps two pages, so if CheckGoalFragment sits near the end of the ten pages, currentPage could pass the last index. ViewPager2 would probably clamp currentItem, and then currentPage and the pager would drift apart. I should confirm where CheckGoalFragment falls relative to the last page. moveToPrevious has the same risk at page 0. onBackPressed probably guards that case, but moveToPrevious does not, so any fragment that calls it should only do so past the first page. The !! in onResume still relies on onCreate having assigned billingClient first.

A test should cover several things. Each helper should leave viewPager.currentItem equal to currentPage. A single step should move by one, the skip by two and the previous step back by one. The "maintain_weight" branch should land two pages ahead. Pages 3 and 4 should instantiate the new fragment classes. onCreate should still throw IllegalArgumentException when no purchase listener is provided. onResume should start a connection only when BillingChecks.canQuery returns true.